Card payments on the payment screen misbehave around the screen's lifecycle. If the driver backs out right after the payment screen opens, the card reader's sign-in screen still pops up a moment later, even though nobody is paying any more. And if Android destroys and recreates the payment screen while the driver is on the sign-in screen, a successful sign-in leads nowhere: the checkout never opens. Closing early should start nothing, and a completed sign-in should always lead on to the card checkout.

The card flow on the payment screen does not start the moment the screen opens. It probably waits a short delay before starting the sign-in (StandInLoginActivity under REQUEST_SUMUP_LOGIN). My guess is that the pending start is posted and never withdrawn, so a back press and destroy inside that window still fires the launch from a screen that is gone. The second bug is probably in how onActivityResult for the login request hands off to the checkout. It likely leans on state that only the original instance held, or on the screen already being resumed. After a recreate, the result reaches a fresh instance that has been created and started but not yet resumed, and the hand-off to REQUEST_SUMUP_CARD_PAYMENT gets dropped.

For the first problem, I want the delayed start cancelled once the screen finishes or is destroyed. Checking a flag inside the runnable is not enough, because the runnable should not hold on to a dead activity either. For the second, the login result should be recorded and acted on at resume, or acted on at once, using only what the intent and saved state carry. Whichever I pick, it has to work when the result arrives before onResume. I still need to check how CreditCardHandler keeps its state and whether it lives per instance.

The tests should pin both paths down. In the first, the test backs out right after opening, destroys the screen, passes two seconds, and then drains every started-for-result intent to assert that none targets the sign-in screen. In the second, the test signs in, destroys the screen, builds a new instance from the same intent and brings it only to started. It delivers the login result code and intent to that instance, resumes it, and expects the checkout to be started for REQUEST_SUMUP_CARD_PAYMENT. The existing case where a cancelled checkout counts as not paid must keep passing.